In the refund detail screen, the two rows of the appeal-result block are held in fields named `refundAppealResultHide1` and `refundAppealResultHide2`. The names say nothing about what the rows hold. The fields should be named for their content, the appeal amount row and the explanation row, so the show/hide logic is easier to read and maintain.

The base fragment binds two LinearLayouts from the header view, `refund_appeal_result_hide_1` and `refund_appeal_result_hide_2`, to fields named after those ids. Each layout sits next to a TextView, `refundAppealResultMoney` and `refundAppealResultDes`. So the first row is probably the money row and the second the description row. In `RefundDetailFragment`, state 60 makes both rows visible, and the other appeal branch hides them while it puts the audit comment into line 2. Read alone, "Hide1/Hide2" hides that meaning. It even suggests the rows are always hidden.

I am only renaming the Java fields, to `refundAppealResultMoneyLayout` and `refundAppealResultDesLayout`, in the base-class declarations, in the findViewById assignments and in this fragment's visibility calls. I am keeping the XML ids as they are, because renaming them would touch layout files and possibly other references that I would still have to check. Other subclasses of `AgentOrderDetailBaseFragment` may use the old field names, so I need to search the project for them. Behaviour should not change: state 60 still shows both rows and the other appeal branch still hides them. Compiling is the main check. A UI test could assert row visibility per state.